The tap handler for the TikTok-style preview view is hard to read. The gate for the lock-screen and download actions is called `hasPermissions()`, but all it does is ask VideoCache whether the video is ready for the current mode and source path. The name points readers toward a permissions problem. Two dialog/web-page titles also use raw numeric resource IDs in place of named string resources. Behaviour should stay exactly the same. The goal is to make the code honest about what it checks and what it shows.

Right now the lock-screen branch calls `this.hasPermissions()` before choosing `setLockScreenWithAd()` for a `PreviewVideoActivity`. The download branch calls the same method inside its try block before registering the listener and starting `PreviewRewardUtils.showSaveVideoUnlock`. The method body only returns `VideoCache.isVideoReady(isRingtoneMode(), getSourcePath(), videoView)`, and its own doc comment already says it is true when the video is ready. The name is the only misleading part. Renaming it to `isVideoReady()` makes the call sites match their comments ("set only when the video is ready"). I'm keeping the body untouched rather than adding a real permission check, because that would change behaviour and is not the problem.

The method is `public final`, so other classes may call it. I need to search the project for other `hasPermissions` callers on this listener and update them too. There are also two hard-coded IDs, 2131820639 for the colour-bell web page title and 2131821067 for the delete-confirm text. I'll use `R.string.video_color_bell` and `R.string.tiktok_delete_confirm` instead. I still need to confirm these names exist and resolve to the same values, and that `R` is imported here. Other helpers in this package are getting the same treatment: like-toast IDs and the `VideoView.STATE_*` constants.

Since nothing should change at runtime, a test should check a few things. Lock-screen and download are skipped when VideoCache says not ready, and they run when it says ready. The report and event name are produced in both cases. The colour-bell and delete dialogs show the expected strings.